The home feed adapters are hard to read. Names such as `i`, `w`, `mData`, `obj` and `layoutParams2` say nothing about what they hold. Some list items are cast to `HomeInfoListBean.Info.X` even though the adapter already gives them that type. A reviewer has to stop and work out whether each cast is doing anything. I want these adapters and their siblings (attention, horizontal, search result, comment reply, company permit) to use clear, consistent names and to drop casts that do nothing. Behaviour must stay exactly the same: the same clicks, presenter calls, events and layout sizes.

In the home child adapter, the more-layout click listener overrides `onItemChildClick` with a last parameter called `i`. The three-image row computes its thumbnail width into `w`: the screen width minus three 10dp gaps, divided by three. The horizontal list's item click casts `horizontalAdapter.data[position]` to `HomeInfoListBean.Info.X`. The attention card listener does the same cast into a local `mData` and then reads `code` and `can_follow` from it to call `removeRecommend` or `followUser`. None of this is wrong. It is just noisy, and the names differ from one adapter to the next. In `SearchResultAdapter` the same attention logic uses `obj`.

The casts are redundant because `HomeAttentionAdapter` extends `BaseQuickAdapter<HomeInfoListBean.Info.X, BaseViewHolder>`. Its `data[position]` is therefore already an `Info.X`. `HomeHorizontalAdapter`'s `convert` takes an `Info.X?`, so its data is probably typed the same way. I should confirm that before dropping that cast; if it is not, the compiler will reject the field access. Removing a cast that always succeeds changes nothing at runtime. The same holds for `as ViewGroup.LayoutParams` on `mRootLayout.layoutParams` in the horizontal adapter, since that property already has that type. The `ViewGroup.MarginLayoutParams` cast is a real downcast and has to stay. So does the `LinearLayout.LayoutParams` cast for the thumbnails.

For names, I'll use `position` for the overridden click parameter. That probably matches the listener interface's own parameter name, and it matches the lambdas beside it. `thumbWidth` replaces `w`. `bean` becomes the shared name for the attention card in both the home and search adapters. `marginParams` replaces `layoutParams2`. The constructor argument `i` in `HomeAttentionAdapter`, `CommentReplyAdapter` and `CompanyPermitAdapter` becomes `layoutResId`, which `HomeHorizontalAdapter` already uses. I considered wider restructuring, such as sharing the duplicated delete/follow handler between the home and search adapters. That would change call structure, though, and this pass should stay purely cosmetic.

There are a few risks. Constructor parameter renames break any call site that passes `i =` as a named argument, so I need to search for that. The rename of the overridden parameter affects only callers that use named arguments, and callers on the Java interface cannot. The early `return@setOnItemChildClickListener` label is unaffected by renaming the local. `helper.adapterPosition` is still read at click time.

No new behaviour needs testing. Any existing or added checks should confirm the current behaviour still holds. A tap on `mMoreLayout` posts a `SwitchHomeTabEvent` with `more_category_code`. Delete and follow taps pass the card's `code`, the outer row position and the inner position to the presenter. Follow is skipped when `can_follow` is false. Thumbnail widths are unchanged.